FrameImage no longer lines up with the code around it. The base raster class, the CodePageEncoding decoder, the per-frame class and the memory-tracking helper have renamed the operations this class calls or overrides. As a result, FrameImage's overrides no longer match the base class, and its calls go to names that probably no longer exist. The class should build again and behave exactly as before. That means one frame per decoded frame and at least one. Pixel writes should go only to the current frame, and the per-frame preparation step should still reach every frame.

In the constructor path, FrameImage wraps the stream in a CodePageEncoding, calls open on it and sets height and width. It then builds one ImageFrame per frame, taking the count from getFrameCount and falling back to one when that is zero or less. When a stream is present, it passes the position through MemoryTracker.notifyMemoryTracker in a one-element array and copies back the value, which may have changed. It overrides setFramePixels, which writes only to the current frame, and flushFrames, which calls flush on every copied frame.

The surrounding code has moved on. The lifecycle step that every frame must run now seems to be called prepare; the EMF renderer already uses prepare for its one-time parse. The decoder's setup call is now parse, and its frame count now comes from getNumberOfFrames. The memory-tracker notification now lives on Image2, and the pixel-write hook in the base class is now applyPixels. Because both the pixel hook and the frame walk carry @Override, the old names would probably fail to build rather than fail quietly. I also need to import CodePageEncoding directly from its SDK package and to import Image2 in place of MemoryTracker.

I could keep the old method names and add forwarding shims. But then the base class would have two entry points for the same hook, and callers of the frame-walking method would have to guess which one is real. Renaming the overrides and the calls keeps FrameImage in step with the base contract. I will also update the class comment so that it lists prepare, not flushFrames, among the operations that walk every frame.

The behaviour has to stay fixed in a few places. The decoder must still be created and parsed before height and width are set, and those must be set before the frame loop, since each ImageFrame reads them. A reported count of zero or less must still yield a single frame, so frames[0] exists. The position must still round-trip through the array, so that the tracker can replace it. Writes must still reach only the current frame through rect.copy(). I still need to check that ImageFrame really exposes prepare. I also need to check that other subclasses of the base raster class have been updated the same way, or they will break in the same manner.

Tests should cover several points. A decoder that reports zero frames should give exactly one frame, and one that reports n frames should give n frames. Calling prepare on the image should run prepare on every frame, not just the current one. A pixel write through applyPixels should change only the current frame. The position copied back from the notifyMemoryTracker call on Image2 should be the one stored afterwards.